The camera callback classes use meaningless parameter and local names such as paramCamera, paramInt1 and localCamera, which makes the message routing hard to follow. Rename them to descriptive names so readers can tell what each value means. Behaviour must not change.

CallbackForwarder.onCallback takes three positional ints and an Object named paramInt1, paramInt2, paramObject and paramInt3. It drops the event unless both showFixDialog and paused are false. Otherwise it posts to delayHandler with what set from the first int, arg1 from the last int, and obj from the object. The second int is never used. The comment repeats those placeholder names, so it does not explain much either. I'll call them nType, nTaskId, arg2 and nArg1, which matches how each one is used. The Camera constructor argument becomes camera, and I'll update the comment to the new names.

This is a rename only. I'm not restructuring the guard or turning the ints into a typed event, because that would change the signature callers depend on. The same renaming applies to the sibling handlers and listeners: msg, camera, view, dialog, and unused for the byte overloads. A test only needs to pin down that a callback still posts what=nType, arg1=nArg1, obj=arg2 when the camera is neither paused nor showing the fix dialog, and posts nothing otherwise.